The path and query encoding helpers in DongSigninHelper depend on an androidx graphics class and a common-module collector helper just to join strings. These are odd, unclear dependencies for a URL utility. The joining should rely only on the standard library, producing "/"-joined paths and "&"-joined queries.

Today encodePath splits the path on "/", URL-encodes each segment through urlEncode, and then collects with c_2.b() from androidx.core.graphics. encodeQuery splits on "&", encodes each parameter with encodeQueryParam, and collects with StreamCollectors.joinQuery(). The names don't say what separator gets used, and a graphics package has no business inside a URL helper. I'll switch both collects to java.util.stream.Collectors.joining, using "/" for paths and "&" for queries, so each separator matches the one used in its split. I'll also drop the two imports that are no longer used. Other callers of StreamCollectors probably still need checking before anyone removes it.

Split on a plain string discards trailing empty segments. A path ending in "/" will probably lose that slash, so I want to confirm what the old collector did there. The (String) cast is now redundant, but it does no harm. Tests should check round-trips for paths with encoded characters and multiple segments, queries with several parameters, a null input returning null, and the trailing-slash case.